Several GUI tests, including the tomador test in LaudosInspecaoTest, invent their own state and city records with made-up siglas such as "ZT" and names like "Cidade do Tomador". This clutters the test database with fake geography, and it can clash with the real states and cities the database already holds. The tests should instead use the real city records already seeded in the database, so their data is realistic.

Right now tomadorCadastradoNaOrdemComSuaUnidadeDeFaturamento builds a UnidadeFederativa with sigla "ZT" and a Cidade called "Cidade do Tomador" inside the executeWork session. It saves both, then hangs the Endereco off that city. The same pattern of ad hoc states and cities appears in other tests, such as the Sintegra, cliente, representante and BI import tests. Those records are fiction. Real code paths may look at the state's sigla or the city's IBGE code, and fake values there probably make the tests less faithful. They also pile up rows in the shared database.

I'll pull a seeded city by its full IBGE code. The helper semeado in FiscalTeste takes the session, the entity class, a property name and a value, so I can call it inside the session that saves the Endereco. I'll pass "codIbgeCompleto" with "3509502", the same code used in the Sintegra and BI import tests, where the Sintegra assertions now expect "CAMPINAS" and "SP". With the city fetched instead of built, the UnidadeFederativa import goes away, and nothing new is saved apart from the endereco and what follows it. That city must actually exist in the seeded data, or the lookup will probably fail before the test gets anywhere. The test should still prove that the tomador is registered on the order with its unidade de faturamento. The city's identity itself isn't asserted here, so no expectations need to change.